StringUtils and DensityUtils are each imported from many different packages across the app, so the same helper lives under a different path from file to file. Each should be imported from one place everywhere, so duplicate copies can go and code stays consistent.

This Kotlin file takes StringUtils from com.torravel.foreign.common.utils.text and DensityUtils from com.torravel.foreign.ui.display. Other files reach the same helpers through their own packages, such as app.config.common.ui.util, app.kit.core.ui.density and shared.foundation.core.widget.density. That scatter is the problem. I'm pointing every usage at app.util.StringUtils and com.yolanda.health.qnbaselibrary.utils.DensityUtils. I pick those over re-exporting or aliasing one of the existing copies because I want one real source, not more indirection. In this file only the two import lines move; the call sites stay the same.

The risk is in the method signatures. Each old copy may name or type its methods a little differently, so dp-to-px conversion or emptiness checks used here have to exist with matching names and behaviour in the chosen classes. I still need to check that. Some sibling files also move PermissionUtil, ToastUtil and DividerBuilder. A full compile of all affected modules is the main check, ideally with a small unit test on the shared helpers' conversions.